The product filter screen defines its own hard-coded login request code, 1. Other screens probably use a shared app-wide login request code. Because of that, the login result may be handled inconsistently or clash with another request. The screen should use the shared value.

In ACT_ProFilterTypeV2, TO_LOGIN is a local public static final int set to 1. It is used as the request code when the activity sends the user to log in, and to recognize the result that comes back. A literal 1 is a common choice, so it can collide with other request codes this activity or its base class uses. It can also drift from whatever the login screen or shared result handling expects. ConstantValue.REQUEST_LOGIN_CODE already exists in the base package, so I point TO_LOGIN at it and import ConstantValue.

I keep TO_LOGIN as an alias instead of replacing every use inside the file. That keeps the call sites unchanged and keeps any outside references to ACT_ProFilterTypeV2.TO_LOGIN compiling. I still need to check whether other code compares results against the literal 1. I also need to check that REQUEST_LOGIN_CODE does not equal another request code this activity already uses. A test should confirm that returning from login with that code still reaches the right branch, so mLastClickView is handled as before.